The event types in the app.event package are named Event2 and EventListener2. The "2" suffix means nothing to a reader, yet every scene class imports these names and spells them out. Nothing else is called Event or EventListener that would force the suffix. We want the payload class and the single-method listener interface to have plain names, and every caller in the scene code to use those names. Behaviour must not change: the same event codes, the same payloads and the same listener lambdas, only clearer names across the codebase.

The Scene class keeps three listeners, triggerListener, sceneListener and exitListener, typed as EventListener2. It builds each one from a lambda, which works because the interface has a single method, onEvent. Each listener forwards its Event2 to a handler that casts the payload to the type that event carries: SceneObject, SceneObject.AutoSceneInfo or TriggerEvent. changeRole also takes an optional EventListener2 as its onDone callback. Nothing is broken here. The suffixed names are just noise, and they suggest a second version of something that has no first.

I want a plain rename of Event2 to Event and EventListener2 to EventListener, done as a file move in app.event with the constructor renamed to match. I am choosing a rename over adding type aliases or a deprecated wrapper. Those would leave two names for one thing, and every user appears to sit in this codebase, so there is no outside API to keep stable. The fields and methods stay the same: code, payload, the two-argument constructor and onEvent.

Many files have to change together. Scene updates its imports, field types, lambda constructors, handler parameter types and the onDone parameter of changeRole. SceneContentController, SceneObject, BaseContent and ChargeScene need the same edits, including the post(Event(...)) calls for sceneDestroyed, sceneExit and contentDestroyed. Further files change as well, and I still need to search the whole project for any leftover Event2 or EventListener2 reference. That includes reflection, proguard rules and string names, which the compiler will not catch. I also need to check that no other class already named Event or EventListener is imported next to these, which could shadow them or clash.

The payload casts stay exactly as they are. A payload of the wrong type still throws, as the comment in Scene's init says. A test only needs to show that the code compiles and that posting each event still reaches the right handler with the same payload. One check would be a sceneExit event that ends in hideScene, and a contentDestroyed event that removes the content from its controller.